The series screens can't work at the moment. Hilt's view model factory has no entry for the series view model, so asking for it fails. The series VLC player fragment also never receives a player, because its player hook does nothing. As a result, a series episode cannot be opened or played. What's needed is that the series screens get their shared view model, holding the episode being played, its history and the watch progress. The series player fragment should also get a working VLC player built on the application context, so episodes actually play.

The hand-written AppComponent currently hands Hilt's factory an empty view model map, which means no view model can be created by class. Its attachPlayer(SeriesVlcPlayerFragment) has an empty body, so the fragment is never given a player. The LibVlcProvider it would rely on is no better: its get() throws null. That turns into a NullPointerException, so it never returns a LibVLC instance. Together these explain why the series flow has neither state nor playback.

I need to register SeriesVM in viewModels() with a provider that builds it from the Application, because the view model saves watch and series history through shared preferences and needs a context that outlives the activity. To get that Application and a plain Context, I'll add two private helpers backed by ApplicationContextModule's generated factories, reading the existing module2 field. I'd rather do that than cast the activity or fragment, because the component already holds the application context module and the generated factories are what Hilt itself would call. LibVlcProvider then takes a Context and returns new LibVLC(context). attachPlayer builds one LibVLC per attachment and passes setSmartVlcPlayer a SmartVlcPlayer. That player gets a MediaPlayer factory closing over that same LibVLC, plus the LibVLC itself, so every media player it creates shares one engine.

There are a few edge cases. get() is still typed as Object, so I have to cast to LibVLC at the call site. LibVLC is native and heavy, and a new one per attach might be wasteful. Whether SmartVlcPlayer releases it when the fragment goes away still needs checking in that class. The view model provider ignores the SavedStateHandle, which is fine because SeriesVM doesn't take one. The imports for Application, Context, LibVLC, MediaPlayer and the two factory classes have to come in too.

A test should confirm that Hilt's factory returns a SeriesVM for SeriesVM.class instead of failing. It should also confirm that after attachPlayer the fragment holds a non-null SmartVlcPlayer whose media players are built on the supplied LibVLC. Finally, LibVlcProvider.get() should return a LibVLC rather than throw.